Several DXF record classes, GeoDataObject among them, spell out the full package path com.aspose.cad.jasperreports.system.collections.Generic.List on every list field, initializer and getter. The long names make these small value classes hard to read and review, and they don't match the rest of the code, which uses the short type name. I want these classes to name the list type the usual way. Their public getters must keep returning the same list type and behave exactly as before, because the DXF writer and other callers rely on them.

Today GeoDataObject declares destinationPoints, sourcePoints, faceFirstIndices, faceSecondIndices and faceThirdIndices as the project's own Generic.List, and each declaration and getter repeats the fully qualified name. The file imports nothing for it. The other record classes that follow this pattern do the same for their entries, items, values, tags, pointRefs, objectIds, cellStyles and similar fields. Nothing here is a runtime problem. It is noise that hides what each class holds.

The fix is a single-type import of com.aspose.cad.jasperreports.system.collections.Generic.List, then using List everywhere in the file. Where a class already has that import I only shorten the names. Where it doesn't, as in GeoDataObject, DynamicBlockData, EntityReferences, BreakData, DetailViewStyle, LayerFilter and CellStyleMap, I add it. I prefer the explicit import over a wildcard on the Generic package, because a wildcard could pull in other names from that package and make it less obvious which List is meant. The resolved type is the same class as before, so the getter signatures and their erasure are unchanged. Existing callers and the DXF writer are unaffected.

The main risk is a name clash. AppExtendedDataEntry already uses a bare List<DxfTag> for getTags, and I need to confirm that this List resolves to the Generic.List rather than java.util.List. If it were java.util.List, changing entries to the short name would quietly change its type, or the file would fail to compile. In any class that imports java.util.List or uses java.util.* alongside the new import, the single-type import takes precedence over the wildcard, but a second single-type import of java.util.List would conflict. Each touched file needs that check. I should also make sure there is no class named List in com.aspose.cad.jasperreports.internal itself. A single-type import would shadow it, so any code in those files meant to use it would silently switch to Generic.List. Other files beyond these follow the same pattern and should get the same treatment so the style stays consistent.

No behaviour changes, so the main proof is that the project compiles and the existing tests pass. A useful check is that each getter, for example GeoDataObject.getDestinationPoints and getFaceThirdIndices, still returns the Generic.List type with an empty, non-null initial list. Items added through the returned list should also stay visible on the next call, which shows the field is still shared and not copied.